The view binding class for the product filter bar's "more" popup does not build. It looks up its layout and child view ids through classes written as `R$layout` and `R$id`, and these are probably not usable from Java source. They should be the ordinary nested resource classes of the app's `R`. Other generated bindings and bridge handlers in the module have the same kind of reference problem. I want this binding to compile against the normal `com.seldetra.mobile.R` resources and to keep behaving exactly as before: the same layout, the same eight bound views, and the same missing-view reporting.

The binding class inflates `lib_market_layout_product_common_filter_bar_more_popwindow` with `attachToRoot` set to false, then adds the root to the parent by hand if `attachToParent` is set. In `bind`, it resolves eight child views through `CommonHelpers.findViewInChildren` inside a labelled `missingId` block: the container, the button row, the category view, commit, fixed view, reset, the scroll view and the left-empty spacer. Before each lookup it assigns the resource id to `id`. A null result breaks out of the block, so `id` still names the view that could not be found when the error path runs.

Every one of those ids, and the layout id, is read from `R$layout` or `R$id`, and both are imported as if they were top-level classes in `com.seldetra.mobile`. It is unclear why the class refers to them that way. In source, the resource ids are nested members of `com.seldetra.mobile.R`, so these imports probably do not resolve and the file fails to compile. Other files in this module use `com.seldetra.mobile.R` directly with `R.layout` and `R.id`, and a sibling binding for the article category layout needs the same correction. That tells me the fix here is to import `R` and refer to `R.layout.…` and `R.id.…`.

I could instead keep the `$` names and try to make them resolve, for example with fully qualified references. That would leave this class out of step with every other caller in the module, though, and it would depend on how the resource classes happen to be named at build time. Importing `R` once and writing `R.layout` and `R.id` is the ordinary form and keeps the diff purely mechanical. No control flow changes. The labelled break, the casts and the `attachToParent` handling stay exactly as they are.

Behaviour should not change. The casts still throw `ClassCastException` if a view under an id has the wrong type, which the existing comment already points out for the category, fixed and scroll views. The left-empty spacer stays a plain `View`, so its lookup cannot fail on a cast. Calling `inflate` with `attachToParent` true and a null parent still throws from `addView`. I am not touching any of that. The only risk is a typo in an id name while retyping, so I need to keep every identifier after `R.id.` character for character the same as before.

The same module has related breakage elsewhere, and those fixes probably land alongside this one. The JS bridge handlers move to `app.webview.bridge.BaseSisWebBridge`, and `GetSystemInfo` switches from `mActivity` to `activity`. The tag adapters override `getView(FlowLayout…)`, where two of them had an oddly named `a(TagFlowLayout…)` and the third had `getView(TagFlowLayout…)`. `LoginTipsDialogActivity` moves to the `click` extension. None of these depend on this file, but the module only builds once all of them are in place. I still need to check for other generated bindings that import `R$id` or `R$layout`.

A test should inflate the popup layout through this binding and assert that every field is non-null and of the expected view type. A second test should bind against a root that lacks one of the ids, to pin down that the failure still names that id and is not replaced by a different exception. Beyond that, a clean compile of the module is the main check that the resource references now resolve.